The Facebook native-ad listeners, starting with the splash screen's SplashNativeAdListener, and several activities and dialogs are full of explicit casts on every findViewById call. Android Studio flags each of them as a redundant cast, and the NativeAdLayout import in the ad listeners survives only to support one of those casts. The warnings bury the ones that matter and make the view-binding code harder to read. Clean up this noise across the app so the code builds without these redundant-cast and unused-import warnings. The ad binding and screen behaviour must stay exactly the same.

In SplashNativeAdListener the ad binding code looks up every view with an explicit cast. It casts the native_ad_container lookup to NativeAdLayout, ad_choices_container to LinearLayout, and the icon, title, media, sponsored label and call-to-action lookups on screen.adView to MediaView, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them. The NativeAdLayout import exists only for the container cast. The field screen.adContainer carries its own declared type, so once the cast goes the import is unused.

I want to drop the casts on findViewById and not touch the cast on inflater.inflate. inflate returns a plain View, so the RelativeLayout cast on screen.adView is still needed. I could switch to view binding or change field types instead. That would widen a warnings cleanup into a refactor of how these screens find their views, so I'm keeping the same lookups and just letting type inference do the work. Runtime behaviour should not change. A mismatch between the layout and the declared type would still raise a ClassCastException where the value is assigned, just as the explicit cast does today. The generic signature needs compileSdk 26 or later. That is probably already the case, but I should confirm it in the build config. I'm leaving the ad wiring itself as it is: the unregisterView call, the AdOptionsView setup, and the order in which views are added.

The same pattern shows up in MainNativeAdListener, RatingNativeAdListener, NativeAdBinder, CropImageActivity, RateUsDialog and probably other files, so I'll apply the identical cleanup everywhere for consistency. No behavioural test applies. The check is that the project compiles cleanly, lint no longer reports redundant casts or the unused NativeAdLayout import, and the splash, main and rating screens still render their native ads as before.